In the track-info lookup of the audio activity, the four callbacks it uses are classes with unclear numbered names such as Audio209563$16 through $19. These names say nothing about what each callback does, so the flow is hard to read and maintain. Each callback should have a name that describes its role. Behaviour must stay exactly as it is, and the same cleanup is needed in the sibling audio activities.

The lookup uses four helpers. For a live source whose uri differs from the last error HTML, a MetadataLoader receives a result callback. A non-live item gets a TrackInfoListener, which is passed to an AssetMetadataTask for assets. On one failure branch, a runnable is posted to the handler that shows a dialog with only the item's title and description. When there is no item, another posted runnable removes dialog 3 and shows the unable_to_get_track_info toast. All four are referenced only as Audio209563$16, $17, $18 and $19. Nothing in those names tells a reader which one is the error path and which is the fallback.

I will make each one a package-private top-level class with a descriptive name. Each keeps the same constructor arguments (the activity, plus the item where one is needed), so each call site changes only the class name. I am not inlining them as anonymous classes, because that would make an already long method longer. These classes write activity fields such as lastErrorHtml, trackInfoTask and pendingTrackInfoItem, and they call showDialog and removeDialog. I still need to confirm those members can be reached from within the package.

Behaviour must not shift. onError stores the HTML only for codes -3 and -1. A null TrackInfo clears artist, album and year to empty strings. The shoutcast field is always cleared. The fallback clears the pending item before it assigns the fields. Tests should pin down each of these, as well as the error runnable's dialog-and-toast behaviour. The same renaming applies to Audio209631, Audio209726, Audio209740 and the other activities like them.